EventBus messages across the app are identified by bare integers such as 55, 6, 45, 21 and 94. Both the posting and the receiving sides hard-code these numbers. That makes handlers hard to read and easy to break when a number is mistyped or reused. Each message kind should have one named identifier shared by senders and receivers.

Right now the login screen's onEventMainThread checks message.what == 55 to recognise the WeChat sign-in code. Separately, WxLoginCodeMessage hard-codes 55 in its BaseMessage constructor. Nothing ties the two numbers together, so changing one silently breaks the other. The same pattern repeats elsewhere: 6 for the cart, 45 for the scanner, 20 and 22 for desk updates, 2 for login, 94 for desk calculation. I'm moving every site onto the named constants in MessageType in the base library. Message classes then pass MessageType.AUTH_WX_LOGIN and similar, and handlers compare against the same name.

The values have to stay identical, because any sender or receiver I haven't touched still compares raw numbers. Switch statements in Java need compile-time constants, so the MessageType fields must be constant ints usable in case labels. Comments that quote raw numbers also need updating. The "Message 21" comment in HeavyDeskListFragment probably still needs a look. A test should confirm that each constant keeps its old value, for example that AUTH_WX_LOGIN is still 55.